The loading view that shows the template-rendering placeholder still gets its coroutine scope from the project's own createScope helper. That scope is meant to come from the standard kotlinx MainScope, as other callers are now doing. The view's coroutine behaviour should otherwise stay as it is.

TrackingAttachLoadingView is a FrameLayout that also implements CoroutineScope by delegating to app.coroutine.createScope(). Another class, PrettifyLegPresenter, is being changed from CoroutineUtils.createScope() to CoroutineScopeKt.MainScope(). So the direction is to stop depending on the app-level scope helper and use kotlinx's MainScope directly. I don't know exactly what createScope configured, for example which dispatcher or job type it used. That needs a quick check so I can confirm MainScope matches it. MainScope gives a SupervisorJob on Dispatchers.Main, which suits a view that updates UI.

The change itself is small. I drop the createScope import, import kotlinx.coroutines.MainScope, and swap the delegate. The existing kotlinx.coroutines.CoroutineScope import stays. I still need to look at where this view cancels its scope, probably on detach, so MainScope's job is released the same way as before. I should also find any remaining callers of createScope elsewhere. A test should check that launches from this view run on the main dispatcher and stop once the view cancels its scope.